The order cards in the orders history screen no longer compile against the reshaped order model. The active-order card and the history card still read fields that the model no longer has: the old id, store image and name, state, price, and the "needs rating" flag. The cards should show and do exactly what they did before on the new model. That covers the store logo and name, the state label, the price, the rate button and bold price for orders awaiting a rating, and opening tracking, details or rating for the right order id.

Both cards in this file read the order through its old shape. ActiveOrderCard opens tracking with order.id and loads the logo from order.store.image. If loading fails, it retries once with a URL rewritten from order.store.image. It shows order.state through toTitleDesc(), uppercased in the current locale, then order.store.name, then order.price formatted with order.currency. HistoryOrderCard labels the order delivered or cancelled from order.state. It bolds the price and shows the rate button when order.needRating is true, and it passes order.id and order.needRating to its callbacks.

The order model now names these orderId, storeDetails (with imageUrl and name), orderState, totalPrice and isReviewed. isReviewed inverts the old meaning: it is false while a rating is still awaited. So every read of needRating becomes a negation of isReviewed. That applies to the font choice, the rate-button condition and the second argument to openOrderDetails. That callback still takes a needRating Boolean, as the list composable declares it. I want to keep that contract and negate at the call site, not change what callers receive.

I could add small extension properties that recreate the old names, such as a needRating that returns !isReviewed, and leave the card bodies alone. I'd rather not. That keeps two vocabularies alive for the same data. The cards are the only place the flag is read this way here, and an inline negation is easy to read next to the existing comment about bolding while a rating is awaited. The other renames are plain field moves, so no adapter is needed for them.

The image fallback needs care. The comment says the rewrite always starts from the original store URL, not the current one, so a second failure gives the same value and no further reload happens. Both the initial remembered value and the rewrite in the error branch must read storeDetails.imageUrl, so that property still holds. A URL without the staging prefix still comes back unchanged. The price is now totalPrice, a Float, passed to formatMoney with the same currency and two decimals in both cards. That keeps the comment true that active and history amounts look alike. The delivered-versus-cancelled rule still compares against OrderState.DELIVERED, now through orderState, so every other state is still labelled as cancelled.

Other code has to move with this. The list composable already partitions on orderState and keys items by orderId. The order tracking screen, the view models, any data-to-domain mapping, and probably the placeholders and previews in this module still need a look for leftover uses of the old names. The string resources and theme colours used here do not change.

A test should pin down the inverted flag above all. For a history order with isReviewed false, the price uses Body_Bold, the rate button appears, clicking the card calls openOrderDetails with the orderId and true, and clicking the rate button calls rateOrder with the orderId. With isReviewed true, the price uses Body_Regular, there is no rate button, and the details call gets false. For the active card, a click should pass orderId to openOrderTracking. The store name and formatted totalPrice should render. A failing staging logo URL should be retried once with the production prefix and not looped.